This adapter is still written against the project's own wrapper types for the named adapter base class, the token reader and the token writer. The other Kotshi adapters are moving onto Moshi's `JsonReader` and `JsonWriter` and Kotshi's `NamedJsonAdapter` directly. While this one lags behind, it cannot sit in the same Moshi setup as the rest and keeps the old wrappers alive. It should build on the library types and keep reading and writing exactly the same JSON: the same two property names, and a JSON null still giving null.

Right now `KotshiContentProviderJsonAdapter` extends `common.NamedTypeAdapter` without a type argument. It keeps a `TokenReader.SelectOptions` built in `init` from two decoded names. When it reads, it checks `reader.peek()` against `TokenReader.TokenType.NULL` and returns `nextNull()` cast to `ContentProvider?`. All of these are project wrapper types. Moshi and Kotshi offer the same ideas under different names: `JsonReader.Options`, `JsonReader.Token.NULL`, and a generic `NamedJsonAdapter`. Sibling adapters such as `AppMeasurementService` and `KotshiUpdatePaceLevelPutBodyJsonAdapter` are being moved onto those library types in the same way.

I can either rename every use in the body or keep the local names and point them at the library types. Import aliases are the smaller and safer edit. `TokenReader` and `TokenWriter` become aliases for Moshi's `JsonReader` and `JsonWriter`, and `NamedTypeAdapter` becomes an alias for `se.ansman.kotshi.NamedJsonAdapter`. The method signatures and most of the body then stay textually the same. The only real changes are the nested names: `SelectOptions` becomes `Options`, and `TokenType.NULL` becomes `Token.NULL`. That covers both null branches in `fromJsonContentProvider`.

`NamedJsonAdapter` is generic, so the supertype needs a type argument. I'm giving it `<Any>`, the same as `AppMeasurementService`. The class is not typed today, and `<Any>` keeps that behaviour without forcing changes to the overridden signatures in this step. Narrowing it to `ContentProvider` would probably mean reworking `fromJson` and `toJson` together, so I'll leave that for a later pass. I still need to check that the overrides compile against `JsonAdapter<Any>`.

Three things must keep behaving the same. First, the order of `firstName` and `secondName` in `Options.of`, because the doc comment ties index 0 and index 1 to specific constants, and `toJson` decodes the same byte arrays. Second, `nextNull()` must still consume the token before returning null. Third, the superclass name string is unchanged. Other adapters, and whatever registers this one with the Moshi builder, still need a look so that nothing keeps expecting the `common.*` wrappers.

A test should cover three cases:
- Reading a JSON null returns null and leaves the reader past that token.
- Each of the two names maps to its expected constant.
- Writing and then reading a value round-trips through the same names.